The camera capture screen cannot use the shared lambda class for its preview. SwitchLambda's camera case and several neighbouring cases are written against project types such as Holder, Registry, PendingResult, Listener, ResultHandler and StateRef. These types do not line up with the CameraX, Compose, Guava and Kotlin types that the composable actually holds. So the composable cannot hand over its LifecycleOwner, ImageCapture and error state, and it keeps its own inline preview setup.

SwitchLambda should work with the real library types so that cameraCapture can build its preview through case 1 and the whole class compiles against those libraries.

SwitchLambda is a single CacheLookup whose behaviour is chosen by a kind switch over four captured values. In case 1 it takes an Executor, a Listener, a ResultHandler and a MutableStateRef, plus the incoming Context. It creates a Holder set to PreviewScale.FILL_CENTER and reads Registry.instance's pending result under its lock. It then chains a Transform through Transforms.transform on a Dispatcher and attaches a Callback on the executor. Finally it returns the Holder. In shape this is the CameraX preview factory, but every type in it except Executor and Context is a project type. cameraCapture holds a real LifecycleOwner, a real ImageCapture and a Compose MutableState, and it needs a PreviewView back from AndroidView's factory. Nothing it has fits these parameters.

The fix is to type case 1 directly on the library types. The view becomes PreviewView with PreviewView.ScaleType.FILL_CENTER. The registry becomes ProcessCameraProvider, and the pending result becomes a ListenableFuture. The chaining becomes Futures.transformAsync on MoreExecutors.directExecutor(). I choose transformAsync over a plain transform because the Transform built around the Mapper probably yields a future of its own, which is the AsyncFunction shape. The composable side already imports AsyncFunction and CallbackToFutureAdapter, which supports that reading. The direct executor keeps the chaining step cheap. The Callback still runs on the executor the caller passes in, which in cameraCapture is the main executor. The captured values become LifecycleOwner, ImageCapture and MutableState, so the composable can construct SwitchLambda(executor, lifecycleOwner, imageCapture, cameraError, 1) and cast the result to PreviewView. I keep the local names as they are (listener, handler, holder, registry, stateRef) to limit churn, even though they no longer describe the types well.

The other cases get the same treatment so that the class compiles as a whole. The local in the frame block becomes kotlin.Unit. I assign UnitValue.INSTANCE to it, so I still need to confirm that UnitValue.INSTANCE is typed as Unit. ValueTriple becomes kotlin.Triple, and LayoutAxis.Vertical becomes Orientation.Vertical to match the orientation field. StateRef and MutableStateRef become Compose's State and MutableState. Case 0's StateHolder becomes BoundedAnimatable, which is defined as an abstract class alongside the other types these cases read.

Case 2 currently returns a Result(1). I want it to return a DisposeAction like the case before case 4, built as new DisposeAction(1, null). I need to check that DisposeAction accepts a null second argument and does nothing harmful with it when its kind is 1.

Outside this file, cameraCapture has to switch from its inline factory to case 1, and CaptureTask moves from StateHolder to MutableState and takes the real ImageCapture. Callback probably needs checking too, to see whether its constructor and its binding logic now expect ProcessCameraProvider, LifecycleOwner, ImageCapture, PreviewView and MutableState. The old inline code unbound everything and then bound the back camera with Preview and ImageCapture. Callback has to do the same, or the preview stays black.

A test should pin down the following for case 1. It returns a PreviewView whose scale type is FILL_CENTER. The listener on the chained future is registered with the executor passed in, not the direct one. Once the provider resolves, binding uses the captured LifecycleOwner and ImageCapture. On failure, the captured MutableState, which is cameraError in the composable, is probably where the error lands, and that is worth asserting. For case 3, a test should check that a non-null State read from the captured MutableState supplies the frame time in place of the incoming long.